Turning settings off does not undo what turning them on did. When the verbose setting is disabled, the screen still stays on. When the navigation-hiding mode is disabled, the navigation bar stays hidden. Both should follow the current setting immediately, without restarting the activity.

In `applyWindowFlags`, FLAG_KEEP_SCREEN_ON (128) is only added when `appSettings.isVerbose()` is true, and nothing removes it. So once it has been set, the window keeps it for its whole lifetime. The system UI path has the same problem. When hiding is requested, `n` gets bits 2 and 4096 ORed in and `n2` is set to 1. Otherwise `n` is used as is. If it probably starts from the decor view's current visibility, those bits are never dropped. The early return when `n2 == 0` and `n` matches `getSystemUiVisibility()` then skips any update.

The fix is symmetric. I clear 128 in the else branch, and I mask out 2 and 4096 from `n` when hiding is not requested. With the bits cleared, `n` differs from the current visibility, so the early return no longer fires. When the bits are already clear, it still skips a redundant call. I should check where `n` is initialised to confirm this. Tests should cover turning each setting on and then off and checking that the flag and the bits are actually removed. They should also check that no update happens when nothing changes.